When an episode's alias is set on the episode viewer, the episode does not load the way it does when the user changes episodes. The contents view model just gets reset. The episode should load through the same path a user-driven episode change takes, so that both routes behave the same.

ComicDetailActions is one no-argument callback class that dispatches on an integer action. Cases up to 9 do specific things; case 9 pauses the contents. Anything else falls to the default, which calls reset() on the contents view model. Nothing reacts to the episode alias being set by loading the episode. I'll add action 10 and leave the default for values above 10. Action 10 invokes EpisodeFragmentAction with kind 9, the same handler a user change goes through, passing the current value of getFreeCoin() from the contents view model. Reusing that handler is better than copying its loading logic here, because the two paths then can't drift apart. I need to update the class comment so it no longer says every value above 9 resets.

Whatever registers the alias-set callback elsewhere has to pass 10. I also still need to check that getFreeCoin().getValue() being null at that moment is handled by action 9. ActionCollector's kinds 2 and 3 no longer cast their value to Boolean, since the episode removals that use them emit Unit. The viewer fragment also calls trackEvent with the comic alias and episode alias when there is no referer. A test should pin that action 10 loads exactly as a user change does, and that 11 still resets.